A block outside a table and not nested in a row takes its run index from its ancestor block's getLeft(). getBounds() builds its rectangle from getBoundsWidth() and getBoundsHeight(). Both should read the ancestor's x and the element's own width and height instead, so the placement and bounds of the drawn path come from those values.

In the placement code, when the block copy has table props disabled and is not nested in a row, runIndex comes from getLeft() on the ancestor found with getAncestorWithFlag(2). Otherwise it is the computed parentOffset. The comment says the paragraph's own x is kept when the block sits in a row, which is the parentOffset branch, so it does not show that getLeft() is the wrong accessor here. I am switching to getX() on the same BlockNode2 and leaving the parentOffset branch unchanged. getBounds() does something similar: it builds a Rectangle at 0,0 from getBoundsWidth() and getBoundsHeight(). I want it to use the drawable's getWidth() and getHeight().

Neighbouring files are also moving to more direct accessors, for example StretchFillPainter now takes output.getBounds() without converting it. So this is probably part of the same accessor cleanup. I still need to check whether getBoundsWidth() has other callers, and whether getLeft() and getX() differ for blocks with insets. A test should check two things. First, that a block outside any table and row gets runIndex equal to its ancestor's x. Second, that getBounds() matches getWidth() and getHeight().